The SpacingConfiguration contract is moving from getter methods (getLeftSpacing and the like) to Kotlin properties (leftSpacing, rightSpacing, topSpacing, bottomSpacing). The cart spacing provider still overrides the old methods, so it no longer matches the interface and will not compile. Bring it in line so it builds and keeps returning the same spacing values.

CartSpacingProvider returns an anonymous SpacingConfiguration from two places. The first is the early return when parent.adapter is not a UniversalAdapter. The second is the final return after neighbouring items have been inspected. Both override getLeftSpacing, getRightSpacing, getTopSpacing and getBottomSpacing. Left and right come from getBaseSpacing(), top from topPadding, and bottom from bottomPadding. Once the interface exposes these as val properties, those overrides have nothing to override. I'll turn each into an override val with a custom get().

I'm choosing get() over a plain initialiser on purpose. An initialiser would evaluate getBaseSpacing() once, when the object is built. A getter keeps the current behaviour of evaluating on every read. The other spacing providers and mappers that implement this interface are switching to the same getter form, so the pattern stays uniform. Any remaining implementers and callers, including Java callers using getLeftSpacing(), still need a look. Because Kotlin exposes a val to Java through a getter of that same name, Java call sites probably keep working. A test should check that both the fallback path and the adapter path return the same left, right, top and bottom values as before.